The barcode helper in PrintCanvas refers to the ZXing classes by their full package names inline, which makes the code noisy and harder to read than the rest of the file. It should use ordinary imports, with printed barcodes unchanged.

Right now the private static barcode method builds a Code128 image by spelling out com.google.zxing.common.BitMatrix, com.google.zxing.oned.Code128Writer and com.google.zxing.BarcodeFormat in full inside the method body. It works, but it clashes with how the other dependencies are brought in at the top of the file, and it makes the encode call long enough to wrap awkwardly. The fix is purely cosmetic: import BitMatrix, Code128Writer and BarcodeFormat alongside the existing imports and use the short names in the method.

I need to check that none of these short names collide with other classes already imported or declared in this file. An existing class named BitMatrix or BarcodeFormat in the project's own packages would be the main risk. Behaviour must stay identical: the same CODE_128 format and the same width and height arguments. There is nothing new to test. At most I can confirm that the build compiles and that a printed ticket still shows the barcode.